The image list screen, like its sibling list screens, no longer compiles against the current shared view model and adapter code. The observed image list can now be null, and the adapter takes its contents differently. The screen should build again, show the empty state when no images arrive, and keep the parent's selection count updating.

Right now ImageListFragment passes whatever the shared `images` LiveData emits straight into `showImages`, which expects a non-null list. It also pushes data into `ImageAdapter` through a `setItems` call. Both no longer line up with the surrounding code. The observed value is probably nullable now. The adapter probably exposes a settable `items` property instead of a setter method. The other list fragments are being moved to the same conventions, so I'll follow them. I'll substitute an empty `ArrayList` when the emission is null, so a null value reaches the existing empty-state branch instead of crashing or being ignored. I'll also assign `imageAdapter?.items` directly.

The count helpers `updateParentCountAfterAdd` and `updateParentCountAfterRemove` only read their argument. Widening their parameter type from `MutableList<FileMetaData>?` to `List<FileMetaData>?` lets read-only lists pass without copying. Their callers still need a look to confirm they compile. A test should pin down two things. A null emission renders the empty view. A non-empty list populates the adapter with the same items.